When item rows for a disabled SNMP OID set are exported as data records, each row is marked as commented, and the set ID is left as plain text. Disabled sets should instead be marked by a "@@@" prefix on the set ID in every item row. The rows must still be matched back to their set when read, and the column values must be unchanged.

Right now toDataRecordsList builds one DataRecordDto per SnmpOidSetItem. The first column is String.valueOf(oidSet.getId()), and then rec.comment(oidSet.isDisabled()) is called, so the disabled state is carried by the record's comment flag. The wanted marker is a "@@@" prefix on the set ID, so the disabled state will live in the ID column and no longer in the comment flag. The existing comment already says getOidSetID parses the ID through WatchListUtils, which is why prefixed rows should still resolve to their set. I still need to check that WatchListUtils actually strips "@@@" and not only the comment marker it handled before.

Because the set ID string is the same for every item, I compute it once before the loop and stop calling comment(). Other code that reads the comment flag to detect disabled sets probably needs updating too. A test should check three things. For a disabled set, every row begins with "@@@" followed by the ID and is not commented. For an enabled set, the bare ID is used. getOidSetID returns the numeric ID in both cases.